The patch pages test posts its upload list as a plain "fileContent" form parameter, and it posts the ARU download directory as a url-encoded field. A browser does neither: it sends the file, and the working directory with it, as a multipart form. The tests should post the way a browser does, so that the pages are exercised through their real multipart path.

Right now the upload test calls client.post with "fileContent" as a url-encoded parameter. FileUploadCtlr accepts that only because, when the FILE_CONTENT attribute is null, it falls back to request.getParameter. The ARUDownloadCS test also posts srcDirName url-encoded. So neither test drives the multipart handling that real pages depend on. MultipartRequestHandler is moving to the servlet's getParts and needs a multipart configuration. FileUploadCtlr drops its parameter fallback. ARUDownloadBean.setWorkDir stops reading the directory from attributes. Once those changes land, the old test posts either stop working or prove nothing.

I am giving ConsoleClient a multipart sender. It writes each field as a form-data part, adds the file as part "fileContent" with file name list.txt when the text is not null, and sets the boundary content type. The upload test puts "event=upload" in the query string, as the page comment describes. It then checks the same two things as before: blank content gives an error, and a list containing one unknown patch shows "(9999999 226)" with continue enabled. The ARU test posts "event", "go" and srcDirName as multipart with no file, and still expects "launched successfully". That pins down that query parameters and body fields both reach the pages from a multipart post.